The VIP list tests, including the VIP gather test, click rows by calling performClick directly on views they find. That would still pass if a row were hidden, covered or not laid out. The tests should tap rows the way a user would, through one shared screen helper, so that they catch UI that a real user cannot reach.

Right now the gather test gets a row with VipCheckout.row and calls performClick on its rl_content. That checks only that a click listener is attached. It does not check that the row is visible and on screen. Other tests do the same thing, and they are moving to the shared Screens helpers, tap and row, which probably lay out the view and deliver a real touch. VipCheckout.row duplicates what Screens.row does. Switching to Screens keeps one way of finding and tapping rows. Leaving VipCheckout.row in use would keep two slightly different paths.

In this file I import Screens and swap the row lookup and the click. The assertions stay as they are: three items, and the next started activity is CourseDetailsActivity. Any change in how the tap is delivered should show up there. The other tests need the same swap. Where a tap now hits an overlay, such as a guide over a card, that overlay has to be dismissed first.